The "my shares" screen misbehaves when you come back to it or when paging fails. On returning, for example after creating a share, it reloads whatever page it was last on, not the first page. If loading another page fails, the page position stays advanced, so the next attempt skips a page. Thumbnail loading also stops for every remaining item as soon as one image fails. Returning should show a fresh list from the start, failed loads should be retryable, and one bad image should not blank out the rest.

Right now onResume starts GetShareListThread with whatever value `page` holds, and its comment says as much: it uses the current page. After the user has scrolled through a few pages and then comes back from creating a share, the request asks for page N, not page 1. I'll reset `page` to 1 there. Load-more may have been switched off after an earlier last page, so I'll also call `lv_share.setCanLoadMore(true)`. How the response merges into `list` for page 1 versus later pages lives in the handler branches I'm not changing, and I still need to check that page 1 replaces the list rather than appending to it.

On failure, `page` has probably already been incremented by the load-more path before the request goes out. Neither the network-error case 1049 nor the server-error else branch rolls it back, so a retry asks for the page after the one that failed. I'll decrement in both places, guarded by `page > 1` so a failed first load never drops to 0.

In downLoadPhoto, the try/catch wraps the whole for loop, so one exception from HttpUtils ends the loop for every later item. I'll move the try inside the loop so only the failing item is skipped. The background thread also iterates `list` directly while the UI thread may change it on refresh, which risks a ConcurrentModificationException. I'll iterate over a copy taken before the thread starts. The Share objects are shared between the copy and `list`, so setBitmap still shows up in the adapter.

Tests should check that onResume always requests page 1, that a failed load of page 2 leaves `page` at 1, and that one failing URL does not stop the other thumbnails from loading.